The filling dialog is built against opaque, unclearly named types and calls such as k2.d_2 and a_2.b, and it reaches into internal fields like l.contentLayout and g. Readers cannot tell what the code does, and the tests are tied to those internals through paths like dialog!!.dialog and l.contentLayout.customView. The dialog should be written against the readable public API of the material-dialogs library. It must keep its current behaviour: the title, icon, close button, ad custom view, no auto-dismiss and lifecycle binding.

FillingDialog currently holds a k2.d_2 and configures it through static-style helpers. The title, icon and positive button come from k2.d_2.d, k2.d_2.b and k2.d_2.c. The ad layout is inflated through newDialog.l.contentLayout.b(...) with a row of boolean flags, and a manual null check on customView guards the result. There is also a raw write to the config map g for "md.custom_view_no_vertical_padding". The tests mirror all of this: MainScreenTest reaches through dialog!!.dialog to get the real dialog, and through l.contentLayout.customView to find realAdLayout. None of these names say what they do, so the code is fragile and hard to review.

I'll make the field a MaterialDialog and use the library's public functions: title, icon, positiveButton, customView, getCustomView, noAutoDismiss and lifecycleOwner. getCustomView throws on its own if no custom view is set, so the hand-written IllegalStateException goes away. The existing comment already says the lookup throws, so it stays true. I am dropping the explicit padding-flag write and relying on customView's defaults; I should check that the ad layout's padding still looks right. Ordering matters here: customView must run before getCustomView, and noAutoDismiss plus lifecycleOwner must be set before show(). That order stays as it is.

The tests must switch to the new surface. They should read isShowing and getActionButton straight off filling.dialog, and find the ad layout through getCustomView(), which needs the customview import. The test should keep pinning the behaviour that matters. The ad is visible on the first show, with the "placeholder-native" headline. A positive click dismisses the dialog and nulls nativeAd. A second show before a new ad loads hides the layout.